The InvoiceProvider factory and its sibling provider factories still take an AppComponent and call the old presenter methods on it, such as setupSuccessPresenter. The presenter provisioning has moved to the providers module. These factories must be switched over so the Dagger graph compiles again and resolves presenters consistently.

Right now provideInvoice takes an AppComponent and calls appComponent.setupSuccessPresenter(checkoutActions). It passes the result through Preconditions.checkNotNullFromProvides and casts it to BaseSetupSuccessPresenter. The providing methods now live on ProvidersModule under new names, so this call site is stale. For this factory the method is provideFingerprintSetupSuccessPresenter. I change the parameter type to ProvidersModule and call that method. The null check and the cast stay as they are. I keep the parameter name appComponent, as the sibling factories do, so their shape stays uniform even though the name no longer matches the type. The Javadoc mentions the old method, so it has to name the new one.

The same switch applies to the other providers: Address, Payment, Claim, PatientAddress, Medication, Pharmacy, Refill, Shipment, Locale and VendorService. Each gets its own renamed module method. Any callers that pass an AppComponent into these static methods probably need a look too. A test should check that provideInvoice returns exactly the presenter the module gives back for the supplied checkoutActions.